Our UI code still uses the old names: the text style type from `text`, colour tokens like `secondaryText`, and `AppTextStyles.colors`. These have been renamed across the project. The distance label should use the current names so it keeps compiling and keeps its secondary-text colour and body style.

The distance label lambda picks a label string. When there are no glasses it picks the Russian "none yet" text. It then renders the label through `TextComposables.text` with `AppTextStyles.bodyStyle` and the theme's `secondaryText` colour, typing the style as `text.TextStyle2`. The project is moving to the renamed style type `t1.K_2`, and the colour token field becomes `textSecondary`. Sibling files also move from `colors(composer)` to `currentAppColors(composer)` and from `primaryText` to `textPrimary`. This file probably breaks once the old names go away.

I keep it a pure rename. I swap the import and the local variable's type, and read `this.theme.textSecondary` instead of `secondaryText`. All other arguments to `text` stay the same, including the flags value 65530. I don't add an alias or keep both names, because that would leave the old naming spread across the code. The other call sites are updated alongside this one. A check should confirm that the label still renders in body style with the secondary colour.